Cast tests need to check what the main screen shows after the user comes back from the cast player: the bar names the TV and shows playback as paused. Today the test base only hands back the activity. That gives no way to pause and resume the main screen.

Today openMain loads the configs and builds MainActivity with the splashscreen extra, as SplashScreenActivity would. It runs setup, settles for 1500, and returns only the activity from get(). The ActivityController is thrown away. A test that opens the cast player from the mini bar can't simulate returning to main, so the bar's refresh on resume goes untested.

I'll keep the controller in a protected field on CastTestBase and still return the activity, so existing callers don't change. Making openMain return the controller would force edits to every test that uses the activity. The field is overwritten each time openMain runs, so it always refers to the most recent main screen. The player-cast test can then call pause().resume() and run for a while. It should assert two things: the text reads casting_to_device with "Living Room", and the mini bar's button uses ic_action_play.